Tables in binary PowerPoint files, such as those LibreOffice writes, do not come through as proper tables. In the file a table is stored as a group of cell shapes. The importer places the children of that group but never gives the table its row and column grid. The result is a table with no usable row count and no column sizes, and its cells' text cannot be reached by row and column. Such a table should open with the right number of rows, column widths in the file's units, and each cell's text in place.

When the slide importer meets a group shape, it walks the group's children and calls applyShapeBounds on each one, using ShowViewerUtils.getShapeBounds and the group's unrotated bounds. After that nothing else happens. A table is read as a group shape, so its cells get their positions, but the table object never learns about them. Its row and column grids are therefore never built from the placed cells. Building the grid needs the cells' final rectangles, so it can only happen after the positioning loop.

My plan is to finish the group branch by handing the children back to the group with attachShapes, wrapped in an ArrayShapeList. For an ordinary group that should just reset the same children. For a table it becomes the point where the grid is derived from the children's bounds. I prefer this to sniffing for tables inside the importer, because the table shape is what knows how a grid is worked out. It still needs checking that attachShapes on a plain GroupShape does nothing harmful when called a second time. getShapeBounds also changes to call getBoundsOf on ShapeBounds, so every implementer and caller of the old getBounds(shape) has to be updated together.

There are edge cases. LibreOffice marks the table's group with the lock-against-grouping protection property, and that must not stop the table being recognised or its grid being built. Column widths should keep the file's 576-per-inch units, so 200 pt and 100 pt should come out as 1600 and 800. Cells with no text have to survive along with the ones that carry text.

The test writes a 3-by-2 table with POI. It sets the column widths to 200 and 100, puts "8.2" into cell (1,1), and adds an opt record holding PROTECTION__LOCKAGAINSTGROUPING to the table's first child container, the way LibreOffice does. It then opens the file through PowerPointFilterTest.open and casts the first shape of the slide to TableShape. It checks that the row grid counts 3 and that the column grid sizes are {1600, 800}. Last, it finds the shape at (1,1), gets its TextContainer text, and checks that the text reads "8.2".